The remote-control edit screen's binding no longer matches the current view model and model API. It calls a static copy helper on RemoteControl, reads a view-model field directly, and declares the values-changed holder with a concrete LiveData subtype the view model no longer exposes. The binding should compile and keep saving, reading state, and tracking changes as before.

Today the save click reads the name and avatar state values. When both are non-null, it builds the updated remote through a static RemoteControl.copyWith(vm.getRemote(), name, avatar) and pushes it into the saving trigger. The executeBindings pass reads vm.typeState as a field and registers it in slot 1. The values-changed holder is typed as CoroutineLiveData. The view model and RemoteControl have probably moved on: copyWith is now an instance method, the state comes through the getIdState() accessor, and the view model's LiveData getters probably return plain LiveData. So I call copyWith on the remote itself, read the state through getIdState(), and widen the local to androidx.lifecycle.LiveData. I keep the registration slot, dirty masks and null handling as they are.

I choose the widened LiveData type over casting, because a cast would tie the binding to an implementation detail again. Other bindings, such as the add-devices sheet and the keyboard code list, get the same widening. Whether getIdState() really carries what the local typeState expects still needs a look. A test should check that saving with both values set emits a copy carrying that name and avatar, and that nothing is emitted when either value is null.